The proposal-making tests each build their own route to a new proposal by opening the proposal list and tapping "新建", and the draft test then opens a second, fresh list instead of checking the one the agent actually returns to. Its wait also stops as soon as the making screen is finishing, which can be before the saved draft reaches the backend. Choosing the main product by search from the product-choosing screen has no test at all. Tests should follow the real user path through that search, back to the making screen with the premium filled in, and should not depend on timing luck.

Today `newProposalWithProducts` opens `ActProposalList` with an empty intent, clicks `btn_new` and follows it to `MakeProposalActivity`. Other tests need the same start, and copying those three lines again is the wrong move. I call `newProposal()` instead. It probably lives in `ProposalScreens`, which this class extends, and I still need to confirm that it starts from the list the same way. With that, `ActProposalList` is no longer imported here.

The draft test has two problems. After pressing back and choosing "保存", it waits only for `make::isFinishing` and then reads `proposals.proposalsOf(agent).get(0)`. The activity can begin finishing before the save request has landed in the fake backend, so the read is racy. I make the wait cover both conditions: the agent's proposals are non-empty and the screen is finishing. The second problem is that the test then opens a brand-new `ActProposalList` to check the draft row. That proves a fresh list can show a draft. It does not prove that the list the agent returns to shows it. I reuse the `list` the test already holds from its start. That list has to be in scope in that method, so I need to check how the test obtains it. I also reword the comment to say we are back on the list.

The missing coverage is the search path for the main product. The flow is: on the making screen, tap `btnAddInsurance` inside `proposal_make_insurance` to reach `MainProductActivity`; tap the `rightBar` of `main_product_topBar` to reach `SearchProductsActivity`; type a keyword into `search_view`; tap `btn_search`. I seed a distinct product, 102 "安康两全保险", through `proposals.addProduct` and search for "两全". That way a hit clearly comes from the keyword and not from the common-products list.

Results arrive asynchronously in a `RecyclerView` under the search screen's `content`. I wait until a laid-out `MainProductItemView` exists, using the same `find`/`laidOut` pattern the draft test uses for `ProposeItemView`. The row text has several lines, so I compare only the first line, trimmed, against the product name. That avoids pinning down the rest of the row's layout.

Picking the row should carry the choice all the way back. The making screen's total premium should be filled in, and both the search and choosing screens should finish. For the premium I wait until `totalPremium(make)` equals `ProposalsApi.premium(lifeProduct, 30, 1, 100000)` plus "元". This mirrors how the other tests here state the expected premium. Deriving it from the fake backend's own pricing keeps the test from hard-coding a number. I assume that pricing matches the product picked. If it does not, I will adjust which product the expected value uses. After the wait I assert `search.isFinishing() && choose.isFinishing()`. A regression that leaves the choosing screen on the stack would otherwise still pass the premium check.

One limit to accept is that the search may return more than one row. I assert only on the first `MainProductItemView` found, which is enough while the seeded data has one match for "两全". The other tests in this wave, for online policy and customers, follow the same wait-for-content style, so this file stays consistent with them.